When partition profile data is restored from a backup with the merge options (`rstprofdata -l 2`, backup first, or `-l 3`, current data first), the profiles are numbered anew. System profiles that referred to a partition's profile do not keep naming it afterwards. A system profile such as `sp1`, which lists `lp3`'s profile `p1`, should still list `p1` after the merge. `lssyscfg -r sysprof -F name,prof_names` should report that, so that simulated sessions stay consistent across backup and restore.

The existing test `profileDataIsMergedBackFromABackup` runs `bkprofdata`, creates an extra profile `p9`, and merges with `rstprofdata -l 2`. It then checks only that the partition's profile listing still contains `p1`, and finally runs a `-l 3` merge. Nothing in it creates a system profile or lists system profiles after the merge. My guess is that the simulator's system profiles hold their member profiles by something that changes when the merge renumbers profiles, probably a numeric position or id. The likely place to look is how system profile members are stored and how restore rebuilds the profile set; that code still needs a look. If a system profile's `prof_names` goes stale or empty after the merge, that is the bug.

There are two ways I can see to fix it. One is to remap system profile references inside the restore logic after renumbering. The other is to have system profiles resolve their members by partition and profile name, so renumbering cannot break them. Name-based resolution feels sturdier, because the `-l 3` merge would then need no separate remapping path. I still need to decide what a system profile shows when the merge drops a profile it names, and make sure the listing does not fail in that case.

For the test, I'll create `sp1` with `mksyscfg -r sysprof -m Rn-26 -i name=sp1,lpar_names=lp3,profile_names=p1` right after the `pA` profile is made and before the backup. After the `-l 2` merge and the partition profile listing, I'll run `lssyscfg -r sysprof -m Rn-26 -F name,prof_names` and assert the output contains `sp1,p1`. Inserting these two commands shifts every later index in the command array. That means the merge test's reply indices move from 8/10/11/12 to 9/11/12/14, with the new assertion at 13, and `cuodListingPrintsItsUsage` moves from 13 to 15.